The broker's login error paths have small readability problems that analysis tools and reviewers flag. Results of `loginFailed` are stored in a local only to be returned on the next line, and a String holding an exception's text is named `ex`, like the exception variables nearby. Clean these up so the code reads clearly, with no change in what clients receive.

In the login handling, both the `ex` and `jsx` catch paths call `loginFailed(user, …)`, put the result in `errorStr` and return it straight away. That local adds nothing, so I return the call directly. In the generic `catch (Exception e2)` branch, the text of `e2.toString()` sits in a String called `ex`. Elsewhere in this class `ex` names an exception passed to `loginFailed`, so a String with the same name is easy to misread. I rename it to `exStr` and keep the rest of the branch as it is: `indexOf(":")`, the `colonAt == -1` fallback, `substring(colonAt+2)`, and the "ERROR: " prefix joined with a StringBuffer. I leave the StringBuffer concatenation alone so this stays a pure cleanup.

The other files in this sweep get the same kind of edit: a value returned directly instead of through a temporary, or a local renamed for clarity. Behaviour must not change. A test should check that a failed login still returns exactly what `loginFailed` produces. It should also check that an unexpected exception still gives "ERROR: " plus the message after the colon, for example "timed out" from "java.io.IOException: timed out". Finally, an exception string with no colon should come back whole after the prefix.